The static flag on the exam and challenge fragments is named `Methodpause`. The name says nothing about what it does. It marks that the next back or home press should return to the end/results page instead of leaving the exam. It should get a name that states this purpose, so the back-handling code in the activities is readable and less likely to be misused.

`Methodpause` is a public static Integer on both `NewExamFragment` and `ChallengeExamFragment`. It is set to 1 in `onCreateView` and again when the end page sends the user into the pager, in both the review and the no-review branches. `ExamActivity`, `ChallengeExamActivity` and `MainActivity` check it in back and home handling. When it is 1 (and `specialMode` is null in the exam activities), they call `onNewExamBack` on a new instance and reset the flag to 0 instead of leaving. Nothing about "pause" describes that behaviour, so I'm renaming it to `backToEndPage` throughout.

The name is the only thing that changes. I'm leaving the Integer type, the 0/1 values and every set/reset point as they are. Switching to a boolean would be cleaner, but it would touch more semantics than a rename should. Every reference has to move together: these fragments, the end fragments and the three activities. Since it's a public static, I still need to search the project for any other users. A test should confirm that back from a reviewed exam still returns to the end page once, and that the following press leaves.